The driver-insight view model logs its "trips_driver_insight" success and failure events through a helper with an unclear name under a constraint-layout package. This makes the analytics path hard to find and trust. Event logging here, and at other call sites across the app, should go through the app's own clearly named analytics entry point, with event names and parameters unchanged.

Today DriverInsightViewModel calls androidx.constraintlayout.core.widgets.b.W0("trips_driver_insight", params) in two places. One is on the success path, just before view.onDrivingInsightsLoaded(result). The other is on the failure path, where params may also carry "contract_id" when companyContractId is non-null. Nobody reading this would guess that W0 logs an analytics event. I want both calls to go through the app's own util analytics entry point instead. Each call keeps the same event name and the same params map. The failure path keeps its current behaviour: the 111035 response code still suppresses the error callback, and result.error[0] can still throw when the error list is empty. I only swap the logging call and import the util class.

Other call sites use the same helper, some through b.O to build a one-entry map and some through b.P to wrap an existing map. I'll switch those as well, using mutableMapOf or passing the map directly. Tests should check that both paths log "trips_driver_insight" with exactly the keys they build today.